The browser activity class produces a handful of compiler and lint warnings about things that are never used. There is a dialog stored in a local variable that is never read, a download insert whose returned URI is ignored, a pointless intermediate variable when reading intent data, and a redundant cast in the history code. Clearing these lets real warnings stand out, and the activity must behave exactly as before.

All of these are behaviour-neutral tidy-ups in the activity. In the no-SD-card branch, the built dialog is assigned to `dialog` and never used, so the builder chain can simply run as a statement. In the download path, `contentResolver` and `uri` are locals that exist only to hold `getContentResolver()` and the result of `insert(Downloads.CONTENT_URI, values)`. Nothing reads `uri`, so calling the insert directly is enough. The pending toast that follows stays where it is, though its comment's claim that it fires before the row is inserted does not hold for the else branch, where the insert runs first. When handling USER_LOAD or VIEW intents, `data` is just copied into `url`, so `url` can take `intent.getDataString()` directly. The empty check that falls back to the home page still runs afterwards. In `addToHistory`, casting `ActiveBrowser.this` to `ActiveBrowser` does nothing.

I'm not adding `@SuppressWarnings`, because that would hide the noise rather than remove it. I'm also keeping the inserted URI out of use, because nothing consumes it today. Dropping the locals may leave the `ContentResolver` and `Uri` imports unused, so I need to check whether other code in the class still uses them and remove them if not. No test should see a difference. It is worth a quick manual check that the no-SD-card dialog still shows, that downloads still create a row and toast, and that an empty VIEW intent still opens the home page.